The J29 background-job test only proves that the periodic GCM task reloads a subscribed feed's items. It never checks the other half of that job, which is downloading new episodes for a channel whose setting asks for it. A regression there would go unnoticed. I want the test extended to cover that case: after the periodic task runs, the new episode's file should be fully on disk.

Right now the test subscribes to "pitch-side", blanks the channel's tag, and deletes all items. It starts the periodic task, waits until FeedUpdater.loadItems returns three items, and stops there. The per-channel "download new episodes" choice lives in the channel row's xml column. I can set it in the same ContentValues update that clears the tag, using AppUtils.buildOrderBy(0, 0, 0, 1, 0). That keeps the setup to a single update and avoids driving the channel settings UI. I'm reading that argument order from the encoding buildOrderBy expects, and I still need to confirm the fourth slot is the download flag.

For the assertion, I take the first loaded episode and ask its itemUrl for getContentLengthLong. Then I wait until localFile(episode) reaches exactly that length, so a partial file cannot pass. I expect the last feed's result to be posted to the main looper, and the queued downloads to start from there. A Robolectric test doesn't run that looper on its own, so each wait step sleeps and then calls ShadowLooper.idleMainLooper, for at most 100 rounds of 100 ms. The final assertEquals on the length reports a clear failure if the file never completes. The name and Javadoc should both state that the test now covers feed reload and downloading new episodes.